ENERGY_BALL_10 in AdditiveVFX resolves to the same hash as ENERGY_BALL_106, so anything asking for energy ball 10 gets the 106 effect instead. Each energy ball constant should map to its own effect name, so that effect 10 can be told apart from 106 and actually shown.

Right now AdditiveVFX builds ENERGY_BALL_10 by passing the string "energyBall106" to PlatformService.getHashCode. That is the same string used for ENERGY_BALL_106 on the line just above it, so the two constants hold the same value. Every other constant nearby follows the pattern "energyBall" plus its own number. This looks like a copy-paste slip: the 106 line was probably duplicated and its string never edited. Because the values match, a lookup keyed on these hashes cannot tell 10 from 106. A switch or map over them would collide, or one would shadow the other.

The fix is to hash "energyBall10" for ENERGY_BALL_10, matching the naming of its neighbours. I'm not renaming or removing the constant, since callers refer to it by name. I still need to check that an asset or effect called "energyBall10" really exists wherever these hashes are resolved. I also need to check whether any code has been relying on ENERGY_BALL_10 currently rendering the 106 effect. A test should assert that ENERGY_BALL_10 differs from ENERGY_BALL_106 and equals the hash of "energyBall10".